The layout-node emission code in TextBlockContent declares its locals with odd, unclear concrete types: e$a for the node factory, Yt8 for the composition local map, and Ej2$a$a for the key-hash setter. The same pattern in sibling composables is being moved to standard types. This file should match them, so the emission code reads consistently and no longer depends on those unclear names.

In TextBlockContent the emission sequence takes the compound key hash and reads the current composition local map into a variable typed Yt8. It takes the node factory Ej2.a.b_4 as an e$a, imported from androidx.compose.ui.node. It holds Ej2.a.j as an Ej2$a$a before passing it to qJ2.b when the composer is inserting or the stored hash differs. None of these types add anything at the use sites. The map is only passed to ozc.a alongside Ej2.a.f_3, the factory is probably only used to create the node, and the setter is just a two-argument function. So I type them as CompositionLocalMap, Function0 and Function2. That means swapping the e$a import for kotlin.jvm.functions.Function0. Function2 is already imported because the class implements it.

Other files are being moved to this same shape. I prefer it to wrapping or renaming helpers because it changes no control flow. The A30 applier check, the Ug2.f() path and the conditional key-hash write all stay as they are. I still need to check that CompositionLocalMap resolves here without an explicit import, and that Ej2.a.b_4 and Ej2.a.j are really assignable to Function0 and Function2. Behaviour should not change, so a test should confirm that the block still composes the same node with its measure policy, locals and key hash set on both insert and recomposition.